For the BOC current/fixed-deposit service, notice-deposit queries and business-detail queries cannot be reached. The bank's query services are not selectable per request. A query should go to the service named by its first transaction. Other queries should still go to the general current/fixed query.

Right now QueryNotifyImpl packs only the first record of a request and posts to /B2EC/E2BServlet. It does not say which requests it handles, so dispatch cannot pick it over QueryCurAndFixedImpl. QueryBizDetailImpl has the same gap. The current/fixed transactions already carry an implClassName naming their own service. I want the query side to follow that convention instead of inventing a new flag. So match should return true only when the request's cafInfos list is non-null and non-empty, and the first entry's implClassName equals this class's name. A null or empty list, or a different name, falls through to QueryCurAndFixedImpl.

QueryBizDetailImpl needs the identical override. I also have to register both classes in the BOC metadata service list. They should sit before QueryCurAndFixedImpl, which probably matters if matching is tried in order. A test should send a query naming each class, plus one with no name, and check which service is chosen.